In the energy saving screen, the parameter that carries the working-time estimate is called `estimateHours`, but the value is in minutes: the code divides it by 60 before showing it as hours. The misleading name invites double conversion or wrong callers. The parameter should be named for the unit it actually holds, with no change in what the screen shows.

Today `postEstimate` takes an int called `estimateHours` and forwards it through `normalHourText.post` to `showEstimate`. There `hoursWork` is set to `Math.round(estimateHours / 60)`. The other three labels are built the same way, from `getNormalMinutes`, `getUltraMinutes` and `getExtremeMinutes` divided by 60. So the value already arrives in minutes, and only the name says hours. Someone reading that name could convert to hours before calling, and the screen would then show a value 60 times too small. Renaming the parameter to `estimateMinutes` in both methods makes the unit honest and matches the getter names on `EnergyEstimate`. I'm renaming rather than moving the division to the callers, because callers would then each have to convert and the rounding behaviour could drift.

This is a rename only, and behaviour stays as it is. `estimateMinutes / 60` is still integer division, so `Math.round` still gets an already truncated value. That existing quirk remains and is not part of this change. The callers pass the value positionally, so nothing else needs to change, though I should still check that every caller passes minutes. A test would check that a value of, say, 120 minutes shows "2" in `hoursWork`.